The last row of the chart-type list shows two hardcoded labels: "名人命盘" for the famous-people charts and "紫微大师" for the companion app. The famous-charts label should come from the app's string resources so it matches the title used elsewhere. The companion-app link should read "紫微App" instead of naming 紫微大师. The class comment should also say clearly which click callback each part of the row triggers.

In FamousSanHePanAdapter, the bottom row is a horizontal LinearLayout built in code. It holds two equal-weight text views made by bottomText, with literal labels "名人命盘" and "紫微大师". The first label is duplicated text that already exists as a resource, R.string.famouse_title, probably used as the famous-charts screen title, so the two can drift apart. I'll read it through mActivity.getString. mActivity is already used here to build the views, so it is available, and I need to import cn.galvalix.ziweidoushu.R. The resource name is spelled "famouse", which looks odd, but I'll refer to it as it exists rather than rename it here. The second label is only a rename to "紫微App". I'll leave it as a literal because I have no existing resource for it. Moving it into strings.xml would be a reasonable follow-up.

The class comment currently says the listener "also hears" the two links. I'll reword it to name onFamousClick and onZiweidashiClick for the two links and onBottomClick for the rest of the row. Before relying on that wording, I still need to confirm that the listener interface really exposes those method names. The view-holder structure and layout weights stay as they are. A test should check that the bottom row's first child shows the text of R.string.famouse_title, the second shows "紫微App", and taps on each still reach the matching callback.